The trailer controls test in TrailerPlayTest is flaky. It waits only until the player reports that it is playing, then clicks the pause button on the clips page at once. The pause control is only built after the movie starts, so the click can land before the button exists and the test fails for timing reasons rather than a real bug. The test should wait until the controls are actually on the page before using them. A small tidy-up of the imports and test helpers in the file is also welcome.

Right now the_controls_pause_resume_seek_and_turn_the_player_to_landscape opens the clips page through openClips, waits on player::isPlaying, fetches the activity from clips, and straight away calls page.findViewById(R.id.btn_pause).performClick(). The controls appear to be built once playback begins, probably a little after isPlaying flips, so findViewById can still return null at that point and the test dies with a NullPointerException. The cause is that the wait condition covers the player state but not the view tree the test depends on.

The smallest fix is to fetch the page first and widen the existing waitFor condition to require both player.isPlaying() and a non-null btn_pause. That keeps the same polling helper and adds a short comment saying why. I could instead add a separate wait after the playing check. But one combined condition states what the test needs in one place and avoids a second timeout path. I only check btn_pause, the first control used. The later seek and landscape steps should still be checked to confirm they come from the same build pass, which is probably true since they are all part of one control layer.

While I'm in the file I fold the single-use setNetwork helper into openClips and give openClips a short doc comment saying it opens movie 1001's clips page the way the app does, on the given network. I also move the ActivityInfo import into sorted order and drop a stray blank line among the imports. None of this changes behaviour. The test should still pin down that pause moves the player to MoviePause and that the later steps behave as before. It should now fail only on real control regressions, not on startup timing.